The test helper `Host.await` stops as soon as its condition holds, even when the app has queued another service start. That service never runs, so tests miss its work or leak state into the next test. The helper should keep going until the condition holds and no service is left to start.

Right now `await` loops while `done` is false. Each pass asserts the 10000 ms deadline, idles the main looper, and starts at most one queued service from `getNextStartedService`. The condition is checked at the top of the loop, so once it turns true the loop exits. A start request that is queued while reaching that state never gets delivered. That includes one queued in the same pass that made `done` true.

I'll make the loop unconditional. After idling, if a service is waiting, I start it and go round again. Only when nothing is queued and `done` holds do I return. Checking the queue first drains every pending start, including ones that chained starts enqueue. The deadline assert moves to the end of each pass, so a service that keeps restarting itself still times out instead of spinning forever. The new AudioCacheServiceTest and other tests that use `await` probably rely on this. A test should pin down that a start queued just as `done` becomes true still runs before `await` returns.